The settings screen's exit logic is hard to read. Its main-looper handler is called mHandler2, although there is no first handler. The runnable that resets state and closes every activity is called mGoUnlockTask, which says nothing about logging out or leaving the app. The initV override also names its Bundle parameter differently from the usual savedInstanceState. Give these clear names so the account-removal and unregister flows are easy to follow. Behaviour must not change: the same 3-second delayed exit, the same cleanup.

This activity has two confirm paths: delete user, and the second unregister dialog. Both show a toast that promises an exit in 3 seconds. Both then post the shared runnable, mGoUnlockTask, to mHandler2 with a 3000 ms delay. The runnable first calls removeCallbacksAndMessages(null) on that handler, so repeated confirm taps clean up only once. After that it clears the "permission" value, the agreement status and the "person_p" flag, wipes preferences and closes all activities. None of that is unclear. The names are. "Handler2" suggests a sibling that does not exist in this class. "GoUnlock" does not describe what the runnable does, which is an exit reset.

I'll rename the handler to mHandler and the runnable to mExitTask. I'll also rename initV's parameter to savedInstanceState to match the Android convention. A Kotlin override may rename a parameter, though named-argument callers would probably get a warning, so the base class declaration still needs a look. Both private members are used only inside this class. The usages are the two postDelayed calls, the removeCallbacksAndMessages call inside the runnable, and the KDoc that mentions mHandler2 by name, which I'll update too. I'm keeping the 3000 ms delay as it is, because the comments tie it to the toast text.

This is the same cleanup I'm applying elsewhere: the permission arrays called ss, a data-source field, and a parameter named mImageUri1. No test should change. If anything is checked, it is that confirming either dialog still exits after the same delay. Tapping confirm several times should still reset state only once.